The download speed calculator class (c_2, implementing IDownloadSpeed.Monitor and IDownloadSpeed.Lookup) keeps all its state in single-letter fields named a through g. The comments explain some of them, but anyone reading start, update, end or reset has to keep jumping back to see which letter means what. That makes the speed logic hard to review and easy to break. The fields should have descriptive names that say what each value holds. Behaviour must stay exactly the same: same speed results, same interval handling, same reset and end semantics, same public interface.

Today the class tracks seven private fields. e is the current speed that getSpeed returns. b is the byte count at the last recorded sample, and a is the uptime of that sample. g is the minimum interval between speed updates, defaulting to 1000 milliseconds. d and c are the start time and the starting byte count, both set in start. f is a long that none of these methods reads or writes. The algorithm is fine. The trouble is that every expression, such as the skip condition in update or the division in end, reads as an exercise in letter lookup.

I want names that follow the Android member-prefix convention and match the comments already sitting above each field. That gives mSpeed, mLastRefreshSofarBytes, mLastRefreshTime, mMinIntervalUpdateSpeed, mStartTime and mStartSofarBytes. The "Sofar" wording matches the bytes-so-far idea in the start and update parameters. I'm going with mMinIntervalUpdateSpeed because the existing setter is setMinIntervalUpdateSpeed. That keeps the field and its setter obviously paired.

For f there is nothing in these methods that says what it is for. It is probably a total byte count, so I'll call it mTotalBytes. I'm not removing it: other code may rely on it, or it may be wired up later, and deleting state goes beyond a naming pass. Whether it should eventually go still needs a look.

The other option would be to leave the letters and lean harder on comments. The comments already exist, though, and they haven't solved the readability problem, because they sit at the declarations and not at the uses. Renaming puts the meaning at every use site.

All of this is private, so no other file needs to change, and the class name and interface stay as they are. I have to be careful that every reference is renamed consistently and that nothing gets reordered. In particular, the condition in update must stay exactly as it is. Updates are skipped when the interval is zero or negative. When a previous sample exists, the code skips if the elapsed time is under mMinIntervalUpdateSpeed and either a speed is already known or the elapsed time is at most zero. The Math.max clamp to zero stays. In end, the guard on mStartTime being positive stays, and so does the clearing of mLastRefreshTime. So does the branch that reports the whole byte count as the speed when the elapsed time is at most zero. reset still clears only the speed and the last refresh time. It leaves the start fields and the last byte count untouched, and I am not changing that.

Existing behaviour tests should pass untouched. If there are none, tests should pin down the following. The first update after end or reset only records a sample. A later update inside the interval recomputes when the speed is still zero and the interval is positive, and is skipped otherwise. A falling byte count gives 0. end computes the average over the whole run. A non-positive minimum interval disables interim updates.